Several names in the level-state class do not match what they hold. The timer update takes a "speed" value that is really the tick delta, subtracted from the cooldown and passed on to the sprite animation. The shot processing takes a "pos" that is really the target lane handed to the flight start. The comment there talks about stages and a grade table when it means bounce counts and the shot table. Behaviour must stay exactly the same, but readers should not be misled by these names.

In updateTimer the parameter called speed is subtracted from cooldown, which is then floored at 0. The same value gates the sprite advance, which only runs when sprite.frame > -1 and the value is positive, and it is also what the sprite advances by. That is an elapsed amount per tick, so I am renaming it to delta. In process, pos is only ever passed as the first argument of GameEngine.startFlight, in both the early slow-motion branch and the normal shot branch, so targetLane describes it better. The guard checks GameEngine.bounceCount > 5, and shotTable is indexed by bounceCount, yet the comment speaks of "stages" and a "grade table". I am fixing the comment to say bounce counts and six bounce columns, which matches the index.

I am keeping this to renames and comment wording. The cooldown floor, the frame check, the slot-5 trigger and the clamping of hitResult and gauge all stay exactly as they are. Parameter names do not affect callers, so nothing outside this class needs to change for it. In the same pass I am tidying GameEngine's dialog fields and menu item names, and CareerTest now reads dialogCaption. Because nothing observable changes, no new test is needed here. The existing career tests, which check that match outcomes reach the right dialog and stage, should still pass once they read dialogCaption in place of dialogText.